The Z rotation control on the auto-fit text layout does nothing. Moving it leaves the text unrotated in its own plane, while the X and Y rotation and the curve controls all take effect. Users expect the Z control to spin the text around its center.

Right now applyTransformation takes xProg, yProg, zProg and curveProg. It applies degX and degY with setRotationX and setRotationY on textRelative, and passes degCurve to setTextCurveRotateProg. zProg never reaches any view, so in-plane rotation is silently dropped. The fix is to call setRotation on textRelative next to the X and Y calls. That keeps the transformation only on the drawn text, as the method's comment already says for X and Y. Rotating this layout or the text holder instead would also move touch handling and the frame, and that is not what X and Y do.

I pass zProg straight to setRotation, since setRotation takes degrees. I still need to check how degX and degY are derived from their progress values in case zProg needs the same mapping or offset. I also need to update the comment to mention Z. A test should check that after applyTransformation, textRelative's rotation equals the expected Z value and that its X and Y rotation are unchanged.